The order screens for grabbing, quoting and booking work have three problems. Grabbing or booking a second order wipes out the reminder alarm that was set for the first one, so the worker only gets reminded about the most recent order. A failed submit whose reply is missing or unreadable crashes the screen when it should show a message. The "备注：" label in the order header is meant to appear in the primary colour, but it shows as plain text. Reminders should be kept per order, failures should show a toast, and the label should keep its colour.

In this fragment the alarm helper builds an Intent for AlamrReceiver, sets its action from alarmName, and calls PendingIntent.getBroadcast with request code 0. The existing comment says that a later call with the same name matches the same PendingIntent and replaces the earlier alarm. That is the bug. The alarm is tied to an order, so I'll use offerBean?.qorder_id.hashCode() as the request code. Each order then gets its own PendingIntent, and re-arming the same order still replaces that order's alarm. When qorder_id is null, hashCode() on a null gives 0, which is the old behaviour. Different ids can in principle share a hash. I accept that small chance rather than keeping some other mapping. The sibling fragments need the same fix. The waiting-construction list has no bean at alarm time, so it has to remember the order id when the booking is made.

In the submit-failure branch, (check?.obj as JSONObject) throws when check or obj is null, because the cast is to a non-null type. I'll change it to a nullable cast and an optional call, and fall back to "提交失败，请稍后重试……". That is the same text used elsewhere for failed submits.

For the header, Html.fromHtml(...).toString() turns the Spanned into a String and drops the font span. Assigning the Spanned directly keeps the colour. The comment on the header code says a null isOffered is left to throw, and I'm not changing that.

Tests should check three things. Alarms set for two different orders both exist, and re-arming one order replaces only its own alarm. A failure reply with a null check shows the fallback toast instead of crashing. The content TextView's text is a Spanned that carries a colour span over "备注：".